The video player class no longer lines up with the code it talks to. Its interface, the container manager, the layer base class, the player cache, the video view and its listener, and the screen and view helpers now use different method and field names, so the project does not build. The player needs to be brought back in line with those names so it compiles again. Its behaviour must not change: the same events with the same numbers and bundle keys, the same position saving, the same fullscreen and embed handling, and the same cache cleanup on release.

The player class sits in the middle of several collaborators and calls each of them by name. It sets up a ContainerManager and hands the controller to it. It creates a video view with an anonymous listener that turns callbacks into numbered events with bundles. It removes itself from a shared cache by unique ID when released. It moves the root view between the embed and fullscreen containers, and it looks layers up by their type. Each of these collaborators now uses different names, so many call sites here refer to something that no longer exists.

The interface it implements has mostly been renamed toward what this class already had. notifyEvent, ensureVideoView, removeLayerView, setMuted, addLayers, setActivity and isPlayable are already overridden here, so the override signatures mostly stay as they are. The work is on the outgoing side. The container now exposes rootView, fullscreenContainer, embedContainer, embedParams, enabledLayers, the savedWindowFlags, savedSystemUiVisibility and savedOrientation trio, a controller field, and the methods addLayerView, disableAllLayers, saveWindowState and setEnabledLayers. The cache becomes PlayerCache with a SingletonHolder and a playerCache map. Layers expose getLayerType and getContainer. The helpers become ScreenUtils.setFullScreenOrientation, ViewUtils.addView and ViewUtils.addViewWithParams. The video view now has canSeek and setMute.

One trap needs care. The container now has its own addLayers, which takes the controller in the constructor. The player's public addLayers must forward to container.setEnabledLayers instead. The two are easy to cross, and crossing them would either wire the controller wrong or quietly enable nothing. The same applies to reloading: after a released view is rebuilt, the player re-adds layers from container.enabledLayers, so that list must be the one setEnabledLayers fills. Mode-change events now go out through container.controller.notifyEvent, and that field should be the same controller passed in the constructor. A quick look should confirm this.

The listener overrides have to take the new callback names: onErrorMessage, onProgressTick, onSeek, onVideoInfo, onBufferStart, onBufferEnd, onProgressChanged, onBitrateChanged, onVideoRotation, onSeekComplete and onSeekable. I am keeping every body exactly as it is. The event ids, bundle keys, the prepared guard on buffering and the savePosition calls all stay put. Several new names do not obviously fit their bodies. cost_time is sent from onVideoRotation, switch events come from onSeekComplete and onSeekable, and the position save now happens in onProgressTick. That mapping still needs checking against the video view to make sure each callback fires when the old one did. I would rather raise this than rewrite the bodies as part of a rename.

Other call sites need checking too. The layers and anything else that used the old interface names, such as setRequestedOrientation, canSeek, addPlayerListener and attachView, need updating. The PlaybackControlLayer, LockLayer, SpeedLayer and FinishLayer already move to notifyEvent and isPlayable. Whatever remains should be found by a full build, not by guessing.

Tests should pin down behaviour that a rename can break silently. Switching to fullscreen landscape, fullscreen portrait and embed should each send exactly one of 1001, 1002 and 1003, and undefine should send none. Leaving fullscreen should restore the saved orientation, window flags and system UI visibility, and put the root view back with embedParams. Buffering events should be dropped before prepared. Seeking should save the position. The view should stay at alpha 0 until the first frame. Releasing with a unique ID should remove the player from the cache, and the enabled layers should come back after the view is rebuilt.